The binding for the available-appointments user-action screen types textHeaderForTime and tvUserActionMessage as plain View, even though both are text views. Calling code has to cast before it can set text or styling, which is noisy and can fail silently if the layout changes. The binding should expose both fields with their real text-view type, consistent with the other screens in the app whose bindings are being brought in line with their layouts.

Right now AvailableAppointmentsUserActionActivityBinding declares textHeaderForTime and tvUserActionMessage as View. The fields, the private constructor parameters and the local variables in the lookup method that calls ViewBindings.findChildViewById all use View. tvSeeEarlierAppointmentButton is already a TextView. Because findChildViewById is generic, widening the declared type costs nothing at lookup time. It only forces callers to cast before calling setText or changing styling. The cause is a mismatch between the declared types and what the layout probably holds for these ids. I'll confirm in the layout XML that both really are TextViews, or subclasses of it.

The fix is to declare TextView in all three places for each field: the public final field, the constructor parameter and the local in the bind path. The null checks and the missingId break stay as they are. I'm not using a more specific font subclass like the QuickSand ones used elsewhere unless the layout actually declares one. If it does, that type and its import would be needed. linearTime stays View. Callers that currently cast can drop the cast, so they still need a look. A test should inflate the layout, check that both fields come back non-null as TextView instances, and check that setting text on them works without a cast.